The ride history list and receipt screen read cancel, unpaid-cancel-fee and reserve-coupon state from `HistoryOrderData` under names it lacks, or that it keeps private. They should use its real state so unpaid-fee colours, receipt items and the coupon row come out right.

`HistoryOrderData` already works out what the screens need, but keeps three pieces of it private. `isCancelOrderAndUnpaidFee` is a lazy flag that requires `isCancel`, a NORMAL reserve code and `car.isCancelFeeCollect == true`, among other conditions. `isPendingPayment` is true when a coupon history id is set but `couponDiscountPrice` is null. `hasReserveFee` is true when the order has a coupon history id, or when it is reserved and its reserve order has one. I could add alias properties such as `hasUnpaidCancelFee`, or copy these conditions into the UI models. Either way the rules would live in two places and drift apart, so I am only widening visibility. Each property keeps its lazy or getter form and its logic.

The callers then need to move to the real names: `isCancel`, `isCancelOrderAndUnpaidFee`, `getFeeText`, `getCancelFeeAmountText()`, `needCollectReservedCancelFee` and the named `orderAddress` fields. The unpaid flag already requires `isCancel`, so the price-colour comment has to be corrected. Tests should cover three cases. A cancelled NORMAL order with fee collection maps to `UnpaidFee`, not `Done`. A coupon with no discount price yet counts as pending. A reserved order also counts as having a reserve fee through its reserve order's coupon.